The search screen's callbacks do not compile against the current search view model. They still call a recent-search method that the view model no longer provides under that name. So submitting a query or tapping a recent search breaks the build. Both paths should again record the term as a recent search.

In SearchFragmentCallbacks there are two places that handle a query. One is submitting typed text (p1). The other is tapping a recent-search entry, which uses recentSearchUi?.key. Each sets the text, calls onSearchTextSet, records a RecentSearchUi on the view model, requests a SearchResultRequest and hides the keyboard. The recording call still uses addRecentSearch. Judging by the rename I am making, the view model probably exposes this as addRecentlySearch now, much as the reminders screen now calls removeReminder instead of unsubscribe. I should still confirm that against the view model itself.

The least intrusive fix is to point both call sites at addRecentlySearch. I could add an alias on the view model instead, but that would leave two names for one operation. The null fallback to an empty string and the call order stay exactly as they are. It is worth grepping for any other addRecentSearch callers. A test should check that submitting text and tapping a recent item each record that term once before the search request.